The view callbacks `onLogout()` and `onSessionExpired()` are used only to turn the busy indicator on and off, not for logout or session expiry. The names mislead readers of every view model that handles loading and failure states. They should be renamed to say what they actually do.

In `ProfileLoyaltyMeterViewModel`, the `LOADING` branch calls `onSuccess()` and then `onLogout()`. The `FAILED` branch, the fallback branch, and the inner error path each call `onSessionExpired()` followed by `onStartLoading()`. In `MainActivity` these two callbacks simply call `setBusy(true)` and `setBusy(false)`. In the bottom sheet base they forward to the activity. Several other views override them as no-ops. So their meaning is "show busy" and "hide busy", and the current names suggest auth behaviour that never happens. The fix is to rename them to `showBusy()` and `hideBusy()` on `MvpView`, where both default to empty bodies.

I am keeping two separate methods rather than routing everything through the existing `setBusy(Boolean)`. That way the defaults and the per-view overrides, including the no-op ones in `SplashActivity` and the payment activities, keep working exactly as they do now. Every implementer and caller has to be updated in the same change: view models, activities, fragments, and the explicit `super<PayPalView>` calls. Any caller I miss no longer compiles, because the old names are gone from `MvpView`. After the rename I still need to search for leftover `onLogout`/`onSessionExpired` names in views that are not covered yet. A test should check that a `LOADING` resource calls `showBusy()` and that a failed or finished resource calls `hideBusy()` before `onStartLoading()`.